When a party branch leader refuses a member's leave request for a meeting, the member should get a push notification on their phone saying the leave was refused (for example "李明驳回了…"). Today nothing in the instrumented tests checks this. A refusal could go out with the wrong wording, or not go out at all, and no one would notice. We want a test that covers the full refusal flow and checks that the member's notification reports a refusal. This matters because members rely on it to know they must attend.

The existing test class MeetingLeaveJobTest already drives the leave flow. It signs a member in with SignedInApp.token, submits a leave for meeting 9002 through submitActivityLeave, and checks a later state over the backend API, such as the businessState of the leave record. What it does not check is the push that reaches the requester when the approver refuses. I want a new test that submits a leave as 13800000002 (王芳, user 1002). It then opens the app as the approver 13800000001, goes through the party affairs tab and "当前待办（3）" to the todo item for the leave, and taps "审批" on LeaveApprovalActivity. In CommonApprovalActivity it chooses "不同意" and waits for the activity to finish.

The tricky part is reading the notification. The backend serves pushes through push/poll?alias=…, and the running app's own JPush client probably polls the same queue. If it does, it could take the message before the test reads it. Rather than change the app, I call JPushInterface.stopPush on the approval activity before tapping, so the app stops polling and the test's poll gets the message. I think a short comment explaining why is worth adding. I stop push only at that point, after navigation is done, so it does not disturb the earlier steps.

Since submitActivityLeave already takes a userVOList, I give user 1001 as the approver in the payload so the todo shows up for 李明. The assertion polls alias 1002 and checks that the body contains "李明驳回了". I pass the whole response as the failure message so a wrong wording shows up clearly in the output. The only file that needs editing is this one, plus the JPushInterface import.